When a user shares a group and the short dynamic link cannot be built, the failure goes to a listener in the old codeshare package. The failure path should instead use the app's shared credential-failure handling, matching the package cleanup going on across the friends and sharing code.

ShareGroupHandler builds a short dynamic link, then hangs two listeners on the resulting task. On success, ShareDynamicLinkListener gets the fragment and the group item. On failure, codeshare.ShareGroupCodeListener gets the same pair. Other classes are being moved out of stray top-level packages. FriendsFragment, for example, now takes its listeners from app.auth2 and data.firestore rather than deeplinks and firestore. So the failure path here should point at the handler under app.auth, CredentialFailureHandler.

I keep the constructor arguments as they are (this.fragment and it), so both listeners still get the fragment and group item, and the success branch is unchanged. I probably need to check that CredentialFailureHandler has a constructor taking that pair and implements OnFailureListener. I also need to check whether ShareGroupCodeListener is still used elsewhere before removing it. A test should fail the link task and confirm the new handler runs with the right fragment and group.